The item shop screen's code uses names that don't match what they hold. The category list for the tabs is called feedbackLines. The selected category string is called selectedFeedbackIndex, even though it is a string and not an index. The loaded shop items are textFeedbacks, the loader is loadShopTextFeedbacks, and the tab composable is FeedbackTab. This makes the screen hard to read and easy to misuse. I want everything named for what it is: categories, the selected category, shop items, the filtered items and the category tabs. Behaviour should stay exactly the same.

ItemShopScreen keeps a fixed list of five category names: Sword, Armor, Magic, Helmet and Shield. It also keeps a nullable string state that starts as "All". Each LazyRow tab sets that state to its own name. A LaunchedEffect keyed on true loads ShopItem objects through a callback. The list is then filtered: an item passes if its category equals the selection exactly, or if the selection is "All". The result is sorted by category, then requiredLevel, then name, and fed into a three-column LazyVerticalGrid.

All of that is right. The trouble is the names. feedbackLines, selectedFeedbackIndex, textFeedbacks, textFeedbackList, loadShopTextFeedbacks and FeedbackTab read like they belong to a feedback screen. "Index" on a String? state is especially misleading: a reader would expect an Int and might write index arithmetic against it. The comments repeat the same wrong vocabulary ("Load shop text feedbacks", "Feedback Tabs", "Feedback Content", "the feedback load"). A rename that covers the comments as well as the identifiers is the whole job.

I'll choose names that describe the data: categories, selectedCategory, shopItems, filteredItems, loadShopItems, CategoryTab, and itemList for the callback parameter. I considered going further, for example making the selection a non-null type or adding "All" as a real tab. I'm not doing either, because that would change behaviour. The state stays String? initialised to "All", and the tabs still only ever set a name from the list. The filter condition, the sort keys and both LaunchedEffect(true) blocks stay exactly as they are. The store-data effect only gets its comment updated to mention the item load.

loadShopTextFeedbacks and FeedbackTab are defined outside this function. Renaming their call sites means the definitions have to be renamed too, along with any other callers. I still need to search the project for those. Other files seem to be getting a similar cleanup at the same time: an InventoryScreen where AppSettings becomes UserInventory for EquipmentSlotLayout and the collected store default, and a Java-side class whose constructor parameters get meaningful names. Those edits need to land consistently so the build compiles. I'll also check for leftover references to the old names in previews or tests.

The refactor is mechanical, so tests should confirm nothing moved. With the selection at its initial "All", every loaded item should appear. Selecting Sword should show only items whose category is exactly "Sword", since matching is case-sensitive. Ordering should still put lower requiredLevel first within a category and break ties alphabetically by name. The grid should render empty until the load callback delivers items. If there is a UI test that finds tabs by their text, it should still pass unchanged, because the five labels are the same.